The bio screens are inconsistent with each other. BoyStylish and BoyUnique extend an unclearly named base class (m_2), hold a dialog of an unclearly named type (j_2), and set up the toolbar through an opaque r() call. The girl screens use different package names and a different callback name. All bio activities should share one set of base class, dialog type, adapter and listener names, so that new screens such as GirlCool and GirlSwag can follow a single pattern.

Right now BoyStylish extends m_2 and keeps its edit dialog in a field of type j_2, both imported from package e. BioAdapter, BioEditListener and QuoteItem come from package adapter. The toolbar is wired with r(toolbar), and the edit callback is onBioEdit. GirlConfidence does the same work with base.BaseActivity, the quotes package, setupToolbar and onEditQuote. So the same contract appears under two sets of names, and a reader cannot tell that these screens share one base.

I'm settling on ui.BaseActivity and ui.EditDialog, on bio.BioAdapter and bio.BioEditListener, and on app.quotes.QuoteItem, which sits next to the existing ActionClickListener, CompatUtils and CopyClickListener. The edit callback becomes showEditDialog, because the method builds and shows a dialog rather than reacting to an edit. Calling setSupportActionBar directly states what happens without a wrapper of an unclear name. In BoyStylish the dialog field comment mentions the callback by name, so it gets updated too.

The listener interface itself has to declare showEditDialog, and BioAdapter has to call it. Because the override is marked @Override, any activity left on the old name will fail to compile, which makes missed screens easy to find. I still need to check every other activity implementing BioEditListener, not only the ones I'm editing here. Whether BaseActivity really provides setSupportActionBar also needs a look. A test should tap a bio's edit action and confirm that the dialog opens and that the toolbar title still shows.